The sell-at-price entrust widget takes the entrust price through a different accessor from the rest of the entrust widgets. Both the outgoing order packet and the confirmation dialog should show the price the user typed into the price field, the same way the margin sell and third-market panels do.

In EntrustPriceWidget, the order packet's entrust price comes from getEntrustPrice(), and so does the "委托价格" line of the confirmation message. Code, amount and account already come from the text-field accessors getCodeText(), getAmountText() and getStockAccount(). The shared base, StockEntrustWidget, is being moved to one set of field accessors, with getPriceText() for price and getCodeText() for code. MarginSellWidget and EntrustPanelBase are switching to these too, so getEntrustPrice() probably stops being the accessor to rely on. I change both call sites here to getPriceText() so the packet and the dialog read the same source, and the price the user confirms is the one that gets sent.

Other subclasses of StockEntrustWidget still need a check for leftover getEntrustPrice() or getStockCode() calls. The other fields, exchangeType, entrustBs "2" and entrustProp "4", stay as they are. A test should enter a price, then check that the confirm text and the packet's entrust price both equal that exact string, including an empty or untrimmed entry.